The shared observer class that routes LiveData values to many screens calls framework and coroutine helpers through short, unclear names such as `h()`, `e(...)`, `k(...)`, `d()`, `n_2.i(...)` and `c0_2(...)`. The code is hard to read, hard to review, and easy to get wrong, for example by swapping a saved-state key and its value. These calls should use the standard, readable AndroidX navigation, SavedStateHandle, LiveData, lifecycle and Kotlin Flow APIs. Behaviour must not change: the same navigation, saved-state writes, flow collection scopes and job handling as today.

Today `ObserverDispatcher` picks a branch by `kind` and reacts to the value through calls whose meaning I have to infer from context. Back navigation runs `navController().h()`. Saved-state writes go through `savedState.e(value, key)`, with the value first and the key second. The time comparison reads `savedState.a.get("EDIT_TIME")`. LiveData is written with `k(...)` and read with `d()`. Coroutine work goes through `n_2.i(fragment)` for the fragment's lifecycle scope, `n_2.a(...)` to create the auth status state flow, and `c0_2(action, flow)` to attach a per-emission action before `launchIn`. None of this is wrong, but every reader has to decode it, and the reversed argument order of `e` is an easy place for a bug.

I plan to swap each call for the equivalent it clearly stands for. `h()` becomes `popBackStack()`. `e(value, key)` becomes `set(key, value)`, and I need to flip the arguments at every site: `EDIT_DATE`, `EDIT_TIME`, `CHOSEN_PERIOD` and `EDIT_INR`. The direct map read becomes `get<Any?>("EDIT_TIME")`, so the inequality check still compares against whatever is stored, with no cast that could throw. `k` and `d` become `setValue` and `getValue`. `n_2.i(fragment)` becomes `fragment.lifecycleScope`, and `n_2.a(AuthInProgress)` becomes `MutableStateFlow(AuthInProgress)`. `c0_2(action, flow)` becomes `flow.onEach(action)`, so the flow is now the receiver instead of the second argument. The imports change to match: `androidx.activity.n_2` and `kotlinx.coroutines.flow.c0_2` go, and `lifecycleScope`, `onEach` and `MutableStateFlow` come in.

I could instead just rename the helper classes or wrap them in local extension functions. That would keep the odd indirection and add a layer of my own. Calling the library APIs directly puts the code in the form anyone on the team already knows, and it lines up with the other classes that are moving to `FlowKt.launchIn`, `ViewModelKt.getViewModelScope` and `Intrinsics`.

The call that needs the most care is the `InrAddResultEvent.Finish` branch. There `n_2.i(fragment).c(FinishTask(...))` becomes `lifecycleScope.launchWhenStarted(FinishTask(...))`. I am inferring that `c` is the launch-when-started variant, because it takes a suspend block on a lifecycle scope. I should confirm this against the lifecycle library in use, since choosing `launch` or `launchWhenResumed` instead would change when the fragment finishes.

Several behaviours must stay exactly as they are:
- In the auth branch, `statusFlow` is created only when it is null and otherwise reset to `AuthInProgress`.
- The collection job is still stored in `fragment.statusJob`, so the next StartAuth can cancel it.
- The device connection still launches in `model.viewModelScope`.
- Null events keep doing nothing in the ordinal-based branches.
- Kind 6 still pops on any value, null included.

Some sibling Java classes still construct `c0_2` directly or import `n_2` and `k0_2`, so this cleanup is partial across the project. Those remaining sites still need a look before the old helpers can be removed.

A test should pin down the saved-state writes: after each observer fires, the expected key holds the emitted value. That catches any argument order I fail to flip. It should also check that an unchanged `EDIT_TIME` causes no write. For navigation, it should verify that Back-type events pop the back stack. For the auth branch, it should check that `statusFlow` holds `AuthInProgress` after StartAuth and that a second StartAuth leaves only one active collector. For Finish, it should check that `FinishTask` runs only once the fragment is at least started.